When these Robolectric test classes run together, a test can fail depending on which tests ran before it. View models built through the Android view-model factory end up holding an earlier test's Application and not the current one. Each test should see only its own Application, so that results hold whatever the run order.

Robolectric creates a fresh Application for every test. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton keeps the Application it was first built with (robolectric/robolectric#6251). So in later tests, AndroidViewModels get a stale Application. Anything they read through it, such as stored auth state or prefs, probably reflects an old test. That would explain why openApTool in the diagnostics tests sprouted debug prints of the app identity and token.

Resetting that static belongs in the shared StandInTest base as a JUnit @Before, so every subclass gets it without remembering to. The per-class server lifecycle in @BeforeClass/@AfterClass stays the same. I clear sInstance by reflection because the field is private and there is no public reset. If a lifecycle upgrade renames it, getDeclaredField throws, and I let that exception propagate so the test fails loudly instead of silently going stale. Once this is in, the debug prints and the forced waitFor(() -> false) in the diagnostics tests can come out. Running the suite in different orders should show no cross-test leakage.